The delete handler in the wrong-question fragment uses confusing local names. `getList` reads like a getter call rather than the list of wrong questions. `adapter1` does not say it is the replacement pager adapter. This makes the page-0 rebuild path harder to follow. I want these locals to say what they hold, with no change in how deleting or rebuilding the pager behaves.

The handler only acts when `adapter.wrongQuestionList` is non-empty. It logs the first value of the current page's entry, then binds that same list to `getList` and logs it. Next it asks `viewModel.deleteWrongQuestion` to delete the entry, passing `first.toInt()` and `second.id`. If `binding.viewPager.currentItem` is 0, it removes index 0 from the list, creates a new `DriverClassWrongAdapter`, sets it on the view pager and hands it the list. Neither `getList` nor `adapter1` tells a reader that: the first sounds like a function, and the second is just a number suffix. I'll rename them `wrongList` and `newAdapter`, in line with the other naming cleanups going on elsewhere, such as the shadowed `data` and `changetime` locals.

This stays a pure rename. `wrongList` is the same reference as `adapter.wrongQuestionList`, not a copy. So `removeAt(0)` still acts on the old adapter's list, just as it does now. I'll keep the name from hinting at a copy, and I won't change any logic here. Every use has to be updated, including the `setList` argument and the log call. A check should confirm that behaviour is unchanged. Deleting on page 0 should still rebuild the pager starting at the remaining entries. Deleting on any other page should still only reach the view model call.